The medical records list screen is hard to read. Its page-loading method is named as if it loaded reports, when each call actually fetches the next page of medical records. The result callbacks use parameter names like an "error message" argument that, on success, carries the total page count. The pull-to-refresh listener and the record viewer use similar vague or misleading names. Rename these so that the code says what it does, and keep the behaviour the same: the same requests, the same paging, the same handling of results.

Today `loadReports` builds request 67 and pre-increments `currentPage`, so each call asks for the following page ("1", then "2") without checking `totalPages`. It runs from `onCreateView` when `items` is empty, from `refresh()` after `currentPage` and `totalPages` are reset, and from `PullRefreshListener.onRefresh` when more pages remain. The name hides all of that. In `setResult`, the names `request_id`, `error_message_id` and `error_message` are misleading: when the result code is 0, the "error message" is parsed with `Integer.parseInt` as the page count.

I'll rename the method to `loadNextRecordPage`. It is package-visible and called from `PullRefreshListener`, so that call site has to change in the same step. I also need to search the project for any other caller, since a missed one will not compile. For the callbacks, the names `requestCode`, `resultCode` and `message` fit both the success path and the failure path. Renaming parameters of overridden methods does not affect dispatch, so `setData` and `setResult` keep overriding the listener interface. I'll apply the same names in `MedicalRecordViewerActivity`. There, `recordRequest` becomes `downloadRequest` because it is the binary attachment download, not the record fetch. I'll also drop two redundant casts there (`(Context)this`, `(View)findViewById`). In `openRecord`, the temporary `Object item` folds into a single cast.

The literal request codes 67 and 70 stay as they are. Extracting constants is a reasonable follow-up, but they would have to be coordinated with `BaseRequest.create`, so I'm keeping this pass to names only. The comments that mention the old names get updated so they stay accurate. The order in `refresh()` of loading first and then calling `items.clear()` still needs a separate look. Here I keep the behaviour identical rather than mixing in a logic change.

Since nothing should behave differently, tests should pin down the current paging behaviour. The first load sends page "1", and a second pull sends "2". `refresh()` resets the page so the next request is "1" again. A successful `setResult` with message "3" sets `totalPages` to 3 and hides the empty-state bar. The pull listener stops loading once `currentPage` reaches `totalPages`.